The sliding-listener scroll view reacts to even the slightest finger movement as if it were a deliberate drag. Taps and small jitters on its children probably get treated as scrolls, so clicks can be lost. It should ignore movement below the platform's standard touch-slop distance.

The class keeps an `mTouchSlop` field, but none of its three constructors assigns it, so it stays at 0. The threshold is probably compared against finger movement in the touch handling; the `MotionEvent` import suggests an intercept or touch override. With a threshold of 0, any pixel of motion passes the check. That means the view probably steals gestures that should reach child views as taps. The fix is to fill the field from `ViewConfiguration.get(context).getScaledTouchSlop()`. That value is scaled for density and matches what the framework uses elsewhere, so it beats a hard-coded pixel constant.

I'll set it in each of the three constructors. Each one calls a different `NestedScrollView` super constructor, and chaining them through `this(...)` could change which defaults the parent applies. Assigning in all three keeps their existing `super` calls as they are. The comparison logic that reads `mTouchSlop` doesn't need to change, though I should check that it compares absolute distances. A test should pin down three things. A tap or a movement smaller than the scaled slop must still reach a clickable child. A drag beyond the slop must scroll the view and fire the sliding listener. The slop must be set no matter which constructor is used, including inflation from XML.